The Montage direct fragment "opens" model does not load correctly. Its deserialize goes through the list-parsing entry point, even though each opens entry is a single JSON object. Its field layout also needs to change: the open timestamp should sit in the first slot and the opener model in the second. Today it is the other way round. The JSON parser, the model's serialize path and its buffer reader must all agree on this layout. Otherwise the opener and the timestamp get dropped or read from the wrong field when the model is parsed, flattened or re-read.

Right now the opens model calls OpensParser.parseList from deserialize. The parser entry point built for one object is parse, which returns 0 for non-object input. For a single object, the list variant is the wrong call. In serialize, openBy is tied to slot 0 through getModelPosition, resolveModel and addReference, and the timestamp is written with addLong at slot 1. initFromBuffer reads getLong at slot 1. The parser mirrors this, writing the OpenBy offset to slot 0 and the long to slot 1. The class comment and the parser comment also describe this ordering.

The wanted layout puts the timestamp at 0 and the opener at 1. So every place that names a slot number has to move together. In serialize, that means the getModelPosition and resolveModel index for openBy, the addReference slot and the addLong slot. It also means the getLong index in initFromBuffer and the two slot arguments in the parser's final write. The parser's local arrays, offsets[0], longValues[0] and hasValue[0], are only scratch storage, and their indices stay the same. A half-done swap is the real risk: a buffer written by the parser with one order and read by the model with the other would quietly pair the wrong types. I'd rather change every index in one pass and update the comments that state the order. Patching only the reader would leave the mismatch in place.

Edge cases stay as they are. In serialize, a position of 0 for openBy still means there is nothing to resolve, and the current, possibly null, openBy is flattened. The timestamp is still always written by serialize, even when it is 0. The parser still writes the long only when the key was present. Anything else that reads this model by slot index probably needs the same update, such as an openBy getter that resolves from the buffer or other readers of this type tag. I still need to check those.

A test should parse a JSON object with both an opener and a timestamp through deserialize and confirm that both come back intact. It should then serialize the model, re-init it from the buffer and check that both values survive. It should also cover input with the timestamp missing, and input where openBy is null.